The item code carries redundant casts, for example the explicit Block cast on the dark block lookup in ObsItem, plus an import that exists only to support that cast. Clean them out so the code reads plainly while behaviour stays exactly the same.

In ObsItem, the block-placement loop fetches BuxinModBlocks.DARK_BLOCK_ZHU_2 and casts the result to Block before taking its default state with m_49966_. The registry object's get() probably already returns a Block subtype, so the cast adds nothing. It is also the only reason net.minecraft.world.level.block.Block is imported here. I plan to drop the cast, then drop the import once nothing else in the file uses Block, which I still need to confirm. I am leaving the m_7731_ call, its flag of 3 and the floored BlockPos unchanged.

The same cleanup belongs in the sibling item classes: the SoundEvent and ItemLike casts, widening casts such as (double) 35, an unused Item local in the renderer, and the byte and float casts in HuoQbjItem. Compilation is the real check, plus a quick in-game look that the dark blocks still get placed.